In the abstract GUI base class, the private static helper that returns the call-site table is named getCallSiteArray, so it reads like an ordinary bean getter for a property called "callSiteArray". The other internal bookkeeping members of the class all carry a dollar-sign prefix: $callSiteArray, $staticClassInfo, __$swapInit and the this$dist$ methods. The helper should follow that same convention, so it is clearly internal and cannot be taken for a user-visible property. Behaviour must stay exactly the same: widget creation, dynamic dispatch and static reset.

Right now the class keeps its call-site table behind a SoftReference in the static field $callSiteArray. A private static method, getCallSiteArray, returns that table and rebuilds it when the reference or its referent is null. The constructor fetches the table once into a local named sites and uses it for all 232 widget creations. The three dynamic hooks, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, call the helper and drop the result. __$swapInit calls it, then sets $callSiteArray to null so the next fetch builds a fresh table.

The problem is the name. In a Groovy-facing class, a method shaped like getX reads as the accessor for a property x. Here that would be a "callSiteArray" property. this$dist$get$3 resolves names through ScriptBytecodeAdapter.getGroovyObjectProperty, so an accessor-shaped internal helper could probably be confused with a real property during lookup. Whether the runtime actually exposes a private static method that way still needs a look. Either way, the name goes against the convention the rest of the class follows: every other piece of internal plumbing carries a dollar sign, including the very field this method guards. Renaming the helper to the dollar-prefixed form puts it in the same namespace as $callSiteArray and __$swapInit. It no longer looks like a bean getter.

I could instead leave the name alone and add a comment warning that it is internal. That does nothing about accessor-style name matching, and it leaves the inconsistency in place. I could also rename it to something with no get prefix at all. But the dollar-prefixed getter form matches the naming the field already implies, and it keeps the word "get" that its callers and documentation use. So I am only prefixing the name. The method body stays the same: the two-step null test that calls get() only after the reference is known to be non-null, the rebuild, and the store back into the soft reference.

The method is private, so the only callers are in this class. Those are the constructor, the three this$dist methods and __$swapInit, and each needs the new name. The Javadoc on $callSiteArray and on __$swapInit names the helper in prose, so I will update both to match and avoid sending a reader looking for a method that no longer exists. The subclass ACIM_FREQ_CTRL and its nested closures each keep their own $callSiteArray field. None of them can call a private static method of the base class, so nothing there depends on this rename. Whether their own helpers already use the dollar-prefixed form is worth a look for consistency, but it is not required for this change.

One thing to keep in mind is that the constructor holds the table in a local for its whole run. That keeps the table strongly reachable, so the collector cannot clear the soft reference partway through. The rename leaves that untouched. __$swapInit still fetches before clearing, and still reassigns every BigDecimal constant afterward.

For testing, I want proof that the class compiles with no leftover references to the old name. A subclass instance should still build all its widgets and cast each one to its field type. Dynamic invoke, get and set through the this$dist hooks should still reach the intended members. Calling __$swapInit should clear the cached table, and the next access should rebuild it. A further check could confirm that looking up a property named "callSiteArray" on an instance no longer resolves to the helper.